The texture manager can be asked for the same sprite information under several different names, and "load the image onto the GPU" also has more than one name. Callers across the UI, such as windows, labels, sprites, fades and tile groups, each use a different one. This makes the code hard to read and makes it unclear whether the calls behave differently. Callers should use one lookup call and one load/bind vocabulary, with no change to what gets drawn, sized or placed.

In BaseWindow, sprite information comes from TextureManager.getInfo in four places. The constructor reads width and height from info.region. The tiled frame setup and the later rebuild that recomputes rows, columns and cells both read the texture's region size for texWidth and texHeight. The close-button setup reads the region of button_close, and that region decides where the button sits: at frameWidth minus its width and frameHeight minus its height. The non-tiled path registers a WindowFrame and then calls TextureManager.upload on the new id. Other classes do the same job through get, getSpriteInfo, lookup, getEntry and getSprite, and use ensureLoaded for loading. I take these to be one operation under many names.

I am moving every caller to the single getTexture lookup, and to bind and load for the GPU side. I could leave the old names in place as thin wrappers. I prefer not to, because that keeps the duplication that caused the confusion, and new code would keep picking names at random. Since the renamed entry points take the same id, each call site here is a straight swap. Every field BaseWindow reads, region.width and region.height, stays the same. Some other callers move from .bounds or .rect to .region. Others, such as TileGroup and ScrollLabel, still read .rect. I still need to check that every field they read exists on what getTexture returns and holds the same values.

Behaviour must not move at all. A test should check three things after construction: the window width and height equal the texture region size; the tiled cell grid uses the same texWidth and texHeight on first build and on rebuild; and the close button lands in the far corner. It should also check that a non-tiled WindowFrame texture is bound before anything is drawn with it.